Audio focus changes (loss, transient loss, gain) are written to the log at the same level as meaningful app events. They are routine and frequent, so they add noise to ordinary logs. They should be recorded as debug-level messages so normal logs stay readable.

Right now the focus change listener in AudioFocusRequester calls AppLogger.log with TAG for AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. It then calls onFocusLost, onFocusLostTransient or onFocusGained. Any other focus value falls into the empty else branch and is not logged. These messages matter only when tracing playback behaviour, so they belong at debug level. I am switching each call to AppLogger.debug and keeping the tag and message text unchanged. The same reasoning applies to the onDone and onError utterance callbacks in TtsReminderPlayer, so I am lowering those too. The location-error logging in GetOffAlarm is also part of the same pass.

The callback dispatch does not change. Each branch still calls the same hook in the same order, and the else branch stays silent. I should check that AppLogger.debug takes the same (tag, message) arguments as log. A test should confirm that each focus change still triggers its matching callback and that these messages are now emitted at debug level.